The project parses JSON with a private copy of the JSON library under com.syrabex.json. That copy should go, and the stock org.json library should be used in its place. Request bodies, config files and data streams must keep parsing as UTF-8 exactly as they do today.

Today JSONDataSourceBuilder reads the raw request body with com.syrabex.json.JSONTokener. It builds the tokener from an InputStream plus a charset name ("utf-8") and then checks that the first clean character is '{'. The org.json JSONTokener probably has no (InputStream, String charset) constructor; its InputStream form probably does not take a charset. So a plain import swap would either fail to compile or quietly change the decoding. I wrap the stream in an InputStreamReader with "utf-8" and pass that Reader in, which keeps the decoding explicit. The nextClean and syntaxError calls look the same in org.json, but the exception type they throw still needs a look.

The same pattern sits in XBConfig, ClxConfig and JSONDataSource, and I change them the same way. The private library itself probably needs removing, along with a dependency on org.json. A test should post a body with non-ASCII UTF-8 text and check it decodes correctly. It should also check that a body not starting with '{' still fails with the same message.